The recharge history screen handles failures and refreshes poorly. A network error shows nothing, and the page that failed is skipped on the next load-more. After an empty result, the "no records" view stays visible even once orders arrive. Clearing the list on refresh also leaves the adapter showing stale rows. Users should get a network error message, no lost pages and a correct empty state.

When a request starts with `page == 0`, the callback clears `orderList` but does not notify `adapter`. Until the response arrives, the adapter is backed by an empty list while still showing the old rows, which can confuse or crash the list view. `onError` is empty. The user gets no feedback, and `page` keeps whatever value the load-more path gave it, probably already incremented, so the next load-more asks for the page after the one that failed. On a non-empty response the code adds orders and notifies the adapter, but it never calls `setNoRecordTvEnable(false)`. Only the empty branch touches that view, so it stays visible after an earlier empty result.

I'll notify the adapter right after clearing. In `onError` I'll step `page` back when it is above zero, so refresh at page 0 is left alone, and show `network_anomaly` through `CustomToast`, as the other screens do. On success I'll hide the empty view. A test should check that a failed page 2 is requested again, that an error shows the toast, and that the empty view hides once data loads.